JsonFileStore has small readability blemishes. The constructor keeps a throwaway Path local that it uses once, and the load method names its parsed result "parse", which reads like a verb. Tidy both so the code reads cleanly, with no change in behaviour.

The constructor resolves the filename against base into a local Path and on the next line turns it into the File kept in this.file. That local has no other use, so I can fold the two steps into one expression. The result is the same, and the comment below about the initial load still applies as written. In the load method, the element returned by JsonParser.parseReader is held in a variable called parse. Renaming it to parsed says that it holds a result, not an action.

Both edits are purely cosmetic. The instanceof check still swaps a top-level array, primitive or JSON null for an empty JsonObject, and the JsonSyntaxException path still logs and recovers. The existing tests are enough. Nothing new needs pinning down beyond confirming that they still pass.